On the amenities admin screen for restaurants, loading or saving the amenity list can fail: the server may return a non-200 status, the connection may time out, the request may throw, or the JSON may not parse. When any of these happens, the "Aguarde..." loading dialog stays on screen and cannot be cancelled. The user gets no message, and the save button appears to do nothing. Every failure, on load and on save, should close the loading dialog and show the screen's error message, so the user knows what happened and can carry on.

Two worker-thread routines, one for loading and one for saving, do the HTTP work. Each calls connection.getResponseCode(), reads the body, parses the JSON, and only then hands control back to the main thread with runOnUiThread, calling TaskJsonLerPostExecute or TaskJsonGravarPostExecute. That hand-off is the only thing that leaves the worker thread. A non-200 status logs and returns. A SocketTimeoutException or any other Exception around the connection is only logged. A JSONException from parsing is caught by the outer handler and also only logged. In all of these cases the post-execute step never runs, so the loading dialog is never dismissed and no message appears. The existing comments say exactly this.

My fix is to make every failure exit behave like the success exit. On each one I set ret_info to "FAILURE" and post the matching post-execute method to the UI thread. That covers the non-200 branch before its return, both inner catch blocks, and the outer JSONException handler, in both routines. I want the post-execute method to stay the single place that closes the dialog and decides what to show, so it can branch on ret_info. I still need to confirm that TaskJsonLerPostExecute and TaskJsonGravarPostExecute dismiss the dialog in every case and treat "FAILURE" as the signal to show the error message. If they only handle the success value, the failure post would close nothing or would show the wrong message.

One alternative is a single finally block that always posts. That does not fit the current structure. The inner try covers only the network read, and the success post comes later, after parsing. A finally there would fire before parsing had finished, and it would also fire on success, before the data was ready. Setting the flag and posting explicitly in each failure branch is more repetitive, but it keeps the success path untouched and makes each exit obvious when reading the code.

I need to check one edge case. The inner catch blocks do not return. If execution then falls through into the parsing step with an empty or partial response, parsing could throw a JSONException, and the outer handler would post a second time. I need to look at what follows the inner finally, and either make sure the fall-through cannot happen or make sure a second post-execute call does no harm, for example dismissing an already-closed dialog. ret_info is written on the worker thread and read on the UI thread. Because the write happens before the post, the UI side should see the value, but I also need to check that nothing else resets ret_info in between.

The comments that describe the stuck dialog need rewriting. That includes the note near the config read about conexdb being empty, which now leads to the error dialog instead of only a log line. The comments should describe the new behaviour. No other file needs to change, provided the post-execute methods already handle the failure value.

Tests should cover both load and save. They should simulate a non-200 response, a read timeout, a connection exception such as a URL with no host, and a malformed JSON body. In each case the test should assert that the loading dialog is dismissed exactly once and that the error message is shown. A success case should confirm that the normal result still appears and that no error is shown.